When a bookmark or link opens from the pinboard folder view, the Custom Tab toolbar ignores the colour the app asks for. It shows the default colour instead of white on newer devices or the header colour on older ones. Separately, when loading or reading a folder fails, the user gets no clue why, because the exception detail never reaches the code that reports the failure. Links should open with the intended toolbar colour, and failures should carry the underlying error message so it can be shown or logged.

Both places that launch a Custom Tab do the same thing: the webloc URL handler in the task's completion path, and the WebView's URL-loading override for links containing "http". Each creates a CustomTabsIntent.Builder, calls builder.build() right away, and only then calls setToolbarColor on the builder. The built intent is a snapshot of the builder at build time, so the colour set afterwards never reaches the intent. That explains the default-coloured toolbar. The fix is to move the build() call after the API-level branch, so the white colour (SDK 23 and up) or R.color.bold_headers_text (older SDKs) is already on the builder. I keep the existing colour sources as they are: the activity context in one place and ApplicationGlobals.getContext() in the other. Only the order changes.

For errors, the background work has two catch paths that set result = 1. The IOException catch prints the stack trace, and the generic Exception catch logs to Log.d. Neither one keeps the message. I'll store ioException.toString() and e.toString() in mError at those points. I need to check that mError is declared on the task, and that the code handling result == 1 actually shows or uses it. Otherwise storing it does nothing. The result = 2 paths are left alone.

To test: launch a webloc item and tap an http link in the WebView, on both API 23+ and an older API, and confirm the toolbar colour each time. Then force an IOException during the folder load and confirm that mError is set to the exception's string and that result is 1.